When an ad links to something no installed app can open, such as a market:// link on a device without a store, tapping it crashes the app. Instead the tap should be quietly ignored and the ad page should stay on screen.

Right now shouldOverrideUrlLoading in AdWebViewClient builds an ACTION_VIEW intent from the URL and calls context.startActivity unconditionally. It then returns true, so the WebView stays on the ad page. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the app down. Ads choose their own link schemes, so I can't assume a handler exists.

I'll catch ActivityNotFoundException around startActivity and drop it, still returning true either way. Resolving the intent first with resolveActivity is another option, but it races with package changes and, on newer Android versions, depends on package visibility rules. The catch is simpler and covers every case. If nothing handles the link, the WebView doesn't try to load it itself, which matches the current behaviour of keeping the ad page. I'll update the comment to say "if any". The test turns on Robolectric's checkActivities so an unhandled intent throws, then checks that a market:// URL returns true without crashing.